In the relative animation values, variables and parameters that hold a ShapeAnchor are called "shape", "srcShape" or "newShape". Downcast copies are called "cast". The apply overrides take a parameter named "obj". PropertyValue calls its container key "propertyKey". These names hide what the objects are: an anchor is not a shape. A reader has to check types to follow the code. The wanted outcome is names that match the types and roles. Behaviour must stay exactly the same, so later work on anchors and containers is easier to read and review.

In RelativeValue, getBounds, cloneShape and commitShape all handle ShapeAnchor instances but call them shapes. This matters because the context itself is often a SlideShape. In CenterXValue, CenterYValue, WidthScaleValue and HeightScaleValue, the anchor returned by cloneShape is held as "newShape". Its RectAnchor view is named "cast", which says how it was obtained rather than what it is. I want "anchor", "srcAnchor", "newAnchor" and "rectAnchor" throughout. The method names cloneShape and commitShape stay, because subclasses call them and renaming them would spread the change further. In the apply overrides, I name the parameter "value" and cast inline instead of copying into a local, and I update the @param tags to match. In PropertyValue, "containerKey" describes the field better, since the field's comment says it is null when the property lives on the shape itself.

In cloneShape I also drop the intermediate typed local in each branch. I call clone() straight on srcAnchor and keep the cast to RectAnchor or FreeformAnchor. That only compiles if ShapeAnchor exposes a public clone(); Object's clone is protected. This still needs a look before I rely on it. If it does not, the per-branch casts before clone() must stay.

Nothing should change in behaviour. Tests should pin down the following. cloneShape returns null for anchors other than RectAnchor and FreeformAnchor, and returns a distinct copy otherwise. commitShape binds a ContextAnchor to the context before setting it. The center arithmetic still gives x = 100 for 0.2 on a width of 1000 with an anchor width of 200. Width and height scaling still resize around the center.